Workspace symbol search over LSP converts every symbol the server returns into our protocol form, then discards everything past the requested limit. Servers can return large result sets, and for each symbol we convert its location, sometimes by making an extra resolve call to the server. Most of that work is thrown away. Symbol search should stop converting once it has enough usable symbols. The results must stay exactly as they are today: the same first symbols, with indices counted only over symbols that had a usable location. This matters because search is interactive and needs to be fast.

Today `findSymbols` maps the whole server response with `mapNotNull`. In each branch, every entry's location goes through `toSourceLocation`, and entries whose location cannot be converted for this host are dropped. In the `WorkspaceSymbol` branch a `WorkspaceSymbolLocation` can also trigger a resolve before it falls back to `toLocation()`. Only after all of that does the code call `take(limit)` and `mapIndexed` into `FoundSymbolsDelta.ToAdd`. So the cost grows with the size of the response rather than with `limit`, and the resolve calls are the expensive part.

The plain alternatives are flawed. Taking `limit` entries from the raw list first would return fewer than `limit` symbols whenever some locations fail to map. A lazy `asSequence().mapNotNull().take(limit)` would fit, except that the transform suspends when it resolves, and sequence lambdas cannot suspend. So I'll add a small shared helper, `mapNotNullUpTo(limit, transform)`, next to the other LSP utilities. It walks the list in order, checks whether it already has `limit` results before transforming the next element, and skips nulls. Because the check comes before the transform, no element after the last kept one is ever transformed.

Edge cases: a `limit` of 0 should transform nothing and return empty. A negative `limit` should fail loudly with `require`, the way `take` does. Null results must not count toward the limit. The early-return labels inside the lambdas change from `return@mapNotNull` to `return@mapNotNullUpTo`. Once the list is already capped, the `take(limit)` call goes away, and the comments should say that no further symbols are mapped. The other `LspFindSymbolApi` implementation has the same pattern and gets the same treatment in both branches.

Tests should pin down four things. With three results where the middle one is unmappable, the indices are 0 and 1 with no gap. When there are more mappable results than `limit`, exactly `limit` come back, in server order. The transform, or the resolve request, is never invoked for elements past the last kept one. A `limit` of 0 yields an empty delta list.